The tab click handler for the SIM slot fragment calls helpers whose names are vague: "update tabs", "find query view" and "switch query view" don't say what they do. The fragment's helpers should be named for what they actually do, and the handler should keep working exactly as before.

Today the listener reads the slot number from the view's tag into `owner.selectedSlot`, then calls `SimSlotFragment.updateTabs`. It brings the tagged result view to the front and asks `findQueryView` for a query view. If both views are non-null, it calls `switchQueryView`. Those names hide the real behaviour. The first only refreshes which tab looks selected. The lookup returns the query view belonging to the other slot, relative to the result view. The switch is a cross-fade between the two views. I'm renaming the fragment's static helpers to match, so the listener must call `updateTabSelection`, `findOtherQueryView` and `crossFade`. This fits the wider cleanup of confusing names in the project, such as the dialogs moving to `createContent` and `releaseContent`.

This is a pure rename. The tag keys, the call order and the null guard around the cross-fade all stay as they are. In the fragment, every definition has to be renamed together with any other caller, which still needs a search. A test should check that clicking a tab sets `selectedSlot` from the tag and marks that tab selected. It should also check that the tab's result view cross-fades with the other slot's query view, the same as before.